In the ItemVipHelpMoreBinding bind method, the local holding the resource id for the title view shares its name with the view it looks up. That makes the code read as if it held a view. It should use the same neutral naming as the other binding classes, with no change in behavior.

Right now bind stores R.id.tvTitle in an int local named tvTitle. It passes that int to ViewBindings.findChildViewById and, if the lookup returns null, to getResourceName to build the NullPointerException message. The name collides with tvTitleView and suggests a view rather than an integer id. Another binding class, LayoutAddPhotoBinding, gets the same rename. So I want a generic name, id, used in both places. The existing comment already says this single id drives both the lookup and the error message, and the new name fits that better.

This is a pure rename. The lookup, the LinearLayout cast of the root and the error text stay exactly as they are. I only need to make sure both uses of the old local switch over, or the code won't compile. A test should check that a missing tvTitle still throws with a message naming that resource, and that bind succeeds when the view is present.